The web-page bridge class no longer lines up with the app's shared helpers. Several of its handlers call helper methods or a static session cache that probably no longer match what the utility classes provide, so the file needs a look before it will build. The behaviour pages rely on must hold: clearing the cache reports the cache size left afterwards, an external link opens outside the app, going to the login screen wipes the session data, and saving an image shows a brief "saved" or "failed" toast. Only the calls should change, not what pages see.

The bridge handlers currently reach into helpers in ways that probably do not fit the utility layer any more. The cache-clearing handler clears through the CacheUtils instance and then reports CacheUtils.getCacheSize. openExternalUrl hands the URL to AppUtils2.openExternalUrl. The login jump clears AppConfig.sessionCache before wiping the stored profile. The save-to-gallery path shows its two results with ToastUtils2.showMessages. I suspect these are the spots that no longer resolve. Alongside this, BaseActivity is starting to forward onActivityResult to a one-shot listener on BaseApplication, which also gains jsCallBackData and isPdfOpening. This class is probably where those get used, so I want it building against the current helpers first.

The fix is to point each call at the helper that matches today's API, not to add shims that bring the old names back. The cache result becomes CacheUtils.getTotalCacheSize. That reports the whole cache, which is what a page wants to see after clearing. URL opening goes through AppUtils2.openUrl. I still need to check that it opens an outside app rather than an in-app webview, because the handler's name promises that. Session data is cleared through PrefsUtils.getSessionStorage().clear(), which needs the new import. The toasts use showShortMessages, since a one-line "已保存到手机相册" or "保存失败" should not stay on screen long. The order of the other steps stays the same: cancelling notifications, clearing the profile DAO and the main-thread posting.

For tests, I would check that clearing the cache returns a Long to the page's callback, and that it is the post-clear total. After jumpLogin, the session storage should be empty. A failed save should still post its toast on the main thread. I also want a check that openExternalUrl does not end up in a native webview.